Saving a photo to a map from the explore-mode photo detail screen fails when the device is offline. The photo details never load, so the save breaks. The save should still succeed with the details left empty, and the user should see the usual "saved to" confirmation.

When PhotoMapStore inserts a photo, it binds the detail fields (name, description, place name, address) with stmt.bindString at positions 9 through 12. Offline, the detail request never completes, so those getters probably return null. SQLiteStatement.bindString throws on a null argument, and the whole save fails. The simplest fix is to bind through DatabaseUtils.bindObjectToProgram, which writes a null as SQL NULL and a String as text. I could guard each field with an explicit null check, or substitute empty strings, but empty strings would blur "not loaded" with "genuinely blank". Whatever reads these columns back still needs a look to make sure it copes with nulls.

The test extends the existing explore-mode case in PhotoDetailTest. It clears the active network with the ConnectivityManager shadow and reopens the Paris photo. It then taps btn_save, picks the first map in AddToMapDialogFragment, and asserts the dialog reads "The photo was saved to Paris trip."